Several coroutine lambda classes and the text-input watcher implement or declare the function interfaces from `app.functions` instead of Kotlin's own `kotlin.jvm.functions` types. Callers and the coroutine/flow machinery expect the standard Kotlin function types. These classes should use those standard types so they interoperate correctly.

`InquiryCheckedCodeSuspend` extends `SuspendLambda` but implements `app.functions.Function4`, imported at the top of the file. It holds three channel checkbox flags and maps them to inquiry types, so it is probably passed to a combine-style operator. That operator would expect a Kotlin `Function4`, not a lookalike from another package. `InquirySettingCheckedSuspend`, `UploadRetryCondition`, `ButtonEnableSuspend` (Function5) and `PageHintSelector` (Function3) share the same import and need the same fix. `StyleTextInputWatcher` also types its before/change actions with `app.functions.Function4`. That probably no longer matches what `StyleTextInputLayout` returns once the layout side uses the Kotlin type, and I still need to check that.

I am writing the fully qualified `kotlin.jvm.functions.Function4` rather than swapping the import. That leaves no doubt about which type is meant next to the other `kotlin.*` imports. I am dropping the `app.functions` import entirely.

Whether `app.functions` still has any users afterward needs a look. A test should check that each lambda is an instance of the Kotlin function interface of the right arity. It should also check that a registered change action still fires when text changes.